Every Robolectric test class repeats the same host setup and teardown by hand: starting the test server, preparing the app host, and finishing outstanding requests afterward. Classes drift apart, and some rely on a helper to do part of it. The shared lifecycle should be declared once per class, applied the same way everywhere.

In this class, setUp only assigns app from Mine.app(), and an @After method calls AppHost.finishRequests(). Other test classes do their own TestServer.start() and AppHost.prepare() in @Before, and pair it with the same @After. Whether Mine.app() itself starts the server and prepares the host still needs a look. The duplication means a missed teardown leaks pending requests into the next test. A JUnit rule returned from AppHost, wired in with @Rule, puts start, prepare and finish in one place. It also runs the finish step even when a test fails.

Here I drop tearDown and its org.junit.After import, and add a public final TestRule field. setUp stays for the app field. Rules wrap @Before, so by the time Mine.app() runs the host is ready. Mine.app() may then repeat some of the setup, which I should check is harmless. The existing tests should still pass unchanged.